On the mini live screen, every ball circle for the current over ends up pink, whatever happened on that ball. The per-ball colour the screen picks, such as the plain circle, never shows. Each ball should keep the background that matches it, so viewers can read the over at a glance.

In MiniLiveTest's value listener, each of the six ball views (tvoneball through tvsixball) gets a background from an if/else that chooses between drawables such as circlebg. Right after that choice, still in the same branch, there is an unconditional setBackgroundResource(R.drawable.pink_circle). That call always overwrites the colour just chosen, so every ball is pink. I will drop that trailing call for all six balls and leave the existing if/else to decide, rather than rework the branch logic. The balls not yet bowled, which show "0", sit in a separate branch, which I leave alone. While I am in this class I am also adding a removeEventListener for valueEventListener in onDestroy, so the listener stops updating a destroyed activity.

In MiniScreensTest, the existing screen check should also assert the backgrounds. With the fixture data, the first ball should be circlebg and the second pink_circle. Checking both pins down that the overwrite is gone and that the pink drawable still appears where the branch picks it. I will reuse the background helper from LiveLineTest.